verifyMac in BlueManager reports success whenever the reader accepts the command. It never checks the MAC that came with the message, so a message with a wrong MAC still passes. It should treat the last 8 bytes of the data as the received MAC. It should return true only when that MAC matches the one the reader computes over the bytes before it. A few related problems need fixing as well:

- A second call to creatBlueManager replaces the stored context.
- Restarting discovery can be cut short by an older stop timer.
- A failed connection attempt never tells the listener.

Today verifyMac turns eData into a hex string and patches one character for the key index. It packs the whole string into TLV "01" with packSendTLV and sends it. It then returns only praseRes2Bool(res, '\u001E', '\u0005'). That is a status check on the reply, so the result says nothing about whether the caller's MAC is right. The fix is to define the input as message followed by the 8-byte MAC. I split off the last 16 hex characters as recvMac and send only the part before them. Once the status check passes, I parse the TLVs in the reply starting at offset 6 with praseTLVStr and list2Map. I then compare tag "01" to recvMac without regard to case, and a null map counts as failure. I am comparing on the host rather than adding a device-side compare command, because the reader already returns the computed MAC in this reply. This matches how calcMac is used. The javadoc for eData has to state the new layout, and every caller now has to append the MAC.

For edge cases, recvMac must be taken from the tail after the index patch. That works because the patch sits near the start of the string. Very short input such as "0200" must still return false. I need to check how the existing code reaches that result before the new substring runs. A missing MAC key should still fail at the status check.

The smaller fixes are these:
- creatBlueManager should set mContext only when it builds the singleton.
- startDiscovery should remove any pending STOP_BTH_DISCOVERY before scheduling a new one.
- The connect thread's catch should call conDeviceState(0, conDevice), so the UI is not left waiting.

The test should build the MAC with calcMac over the message and append it, then expect true. It should expect false when the last byte of the MAC is changed. It should still expect false when no key is loaded and for the short input.